DeleteObserver is built on the app's own result-observer and subscription-handle types, but message deletion now runs through RxJava completables. The observer needs to work as an RxJava completable observer, so that deleting a chat message still tells every session listener the message was removed.

Today DeleteObserver implements ResultObserver from app.chat.observer and works with SubscriptionHandle from app.chat.subscription. In onComplete it walks ChatManager.getInstance().sessionHelper.listeners and calls onMessageRemoved(target) on each one. Since the delete call now hands back an RxJava Completable, the observer has to be an io.reactivex.CompletableObserver, and the handle it gets in onSubscribe has to be an io.reactivex.disposables.Disposable. The least disruptive step is to import those types under the old names ResultObserver and SubscriptionHandle. That keeps the class declaration and the override signatures unchanged and limits the edit to the imports.

The elements of sessionHelper.listeners probably no longer have a static type that exposes onMessageRemoved. So I cast each one to app.chat.bootstrap.ThreadListener before calling it. This cast throws if any registered listener is not a ThreadListener. I still need to check what types get registered on sessionHelper, and whether a type-checked filter would be the better choice. The signatures of onError and onSubscribe must match CompletableObserver. A test should confirm that completing the delete calls onMessageRemoved with target on every registered listener.